The Dagger factory that builds TermDepositInitiatePresenter still resolves and passes the UseCaseRouter2 variant of the galvavex router. The term deposit flow should be driven by the plain UseCaseRouter, as the activation and travel insurance flows are. Until the factory matches, the generated wiring and the presenter disagree on the router type, and that can break the build or fail at runtime.

Today WorkflowProvider imports UseCaseRouter2 and uses it twice: in the static creation method's galvaVex parameter, and in get(), where the value from galvaVexProvider is cast to UseCaseRouter2 before it is handed on. The factory only mirrors the presenter's constructor. So if TermDepositInitiatePresenter now expects UseCaseRouter, which is probably part of the same move, the parameter type no longer fits and compilation breaks. If the provider's binding supplies the other type, the cast throws ClassCastException on every get().

I keep the change to the type name. The import, the parameter and the cast all switch to UseCaseRouter, and the argument position and every other dependency stay as they are. The same swap happens in the activation screen factories and ResultPresenterFactory. The investments saving factories go the other way, to UseCaseRouter2, so this is a per-flow reassignment and not a global rename. The presenter's constructor and the module that binds galvaVexProvider still need a check to confirm they agree. A test should build the presenter through get() with a UseCaseRouter-backed provider and assert that it constructs without a cast failure.